The confirm-purchase screen does not build against the current controllers and screens. It uses a generic dialog controller and names for the new-password, ticket-machine and payment-input screens that no longer line up with what the project provides. It needs to compile and keep showing the same purchase errors and dialogs.

ConfirmPurchaseFragment imports controllers.DialogController. It also refers to its new-password, ticket-machine and payment-input screens by names it does not import. The project now has a PurchaseDialogController for this screen. It wraps ErrorDialogController as errors and offers showError, showPriceIncorrect and showPasswordBlocked. PaymentController takes a PurchaseDialogController as its dialog controller. The least invasive fix is to import PurchaseDialogController under the alias DialogController, and to import NewPasswordScreen, TicketMachineByName and PaymentInputByName under the fragment names the class already uses. That leaves the long fragment body untouched, so I don't rename every use site. I also need widgets.binding, probably for view-binding access.

I still need to check that every DialogController call in the body matches the wrapper's signatures, for example showError with its rc and doAction defaults. I also need to check that the aliased screen types expose the members the fragment calls. A test should confirm the fragment compiles, and that an error passed to showError still raises the error dialog. Its result code should come back through handleActivityResult.